When the server refuses a registration (its response status is anything other than 1), the register page shows the server's message but leaves the progress dialog spinning over it. The user is stuck behind a dialog that never closes. A refused registration should dismiss the dialog, the way the error paths already do.

In onResponse, the page maps the response into a RegisterUserPojo and branches on status. The error paths hide the progress dialog, and the comment there says so. The refusal branch only calls page.showToast(registerUserPojo.message) and never calls hideProgressDialog, so the dialog stays open after a refusal. The fix is to call page.hideProgressDialog() in that else branch before the toast.

Some of the list pages instead hide the dialog at the very top of onResponse. I am not doing that here, and I am leaving the status == 1 branch as it is for now. That path probably moves on to another screen, but whether the dialog is dismissed there still needs a look. The shared parser accessor on AppHelper is now getJsonParser rather than parser, so this call site has to move with it, and I update the comment to match. A test should feed a response with status other than 1 and check that the dialog is gone and the message is shown. It should also check that a network error still hides the dialog.